The delete dialog mishandles two cases. When you select another entry, then the root, then another entry, the root's help text is saved as a description (.dsc) file for the entry you had before. The dialog also fails when it opens on a data folder that has no banks at all. It should open normally there, and the root's help text must never be written into any file's description.

In showInfoString, selecting the root returns early and puts the help text in textArea. It does not save the text being edited, and it leaves iftr and fPath pointing at the previous file. On the next selection, the "save what's in textArea" step writes the help text through that stale iftr. The fix is to save the current description first, then leave the early return. On the root I clear iftr so the help text has nowhere to go, and I clear fPath so a delete can't target the file selected earlier. I could instead compare the text against the help string before saving, but that is fragile. Dropping the tracker is simpler.

When nod is 0, ds starts as a one-element array. With no project folders that leaves a null entry, which probably breaks building the tree. Starting it empty fixes that. The test should select another row, then the root, then the target row. It should delete and assert the kept account has no .dsc. It should also open the dialog with no banks and cancel it.